Our Robolectric tests each carry their own workaround to re-enable ButterKnife's double-click guard, which a leftover task from an earlier test can keep switched off. These workarounds are scattered and easy to forget. Clicks should work in every test regardless of run order, and tests should only need to log in the demo merchant.

Today EditActTest calls Album.login(). That helper runs TestBackend.loginDemo() and then uses reflection to set the static enabled field of DebouncingOnClickListener back to true. Other classes do the same job in other ways: a Fresh rule in MainActivityTest, CommissionActivityTest, VersionCheckTest and SmsLoginTest, and Clicks.enable() in NewsActivityTest. Keeping three mechanisms means any new test that forgets one can fail depending on which test ran before it. Putting the reset in a single shared place that runs before every test is better than adding another per-test helper. Exactly where that belongs in the shared setup still needs a look.

Once that is in place, Album.login() goes away and Album keeps only its photo-picker helpers. EditActTest and the other logged-in tests call TestBackend.loginDemo() directly. Tests that dropped Fresh but still need the stub backend, such as MainActivityTest, have to start it themselves with TestBackend.server(). EditActTest's assertions stay the same: the edited text is returned and empty input is refused. Its clicks should now pass whatever ran before it.